The WillAudioListener interface in the encoder package is indented with four spaces, while the project's formatting convention calls for two. Bring this file in line with that convention so style checks and diffs stay consistent across the package, without altering any behaviour.

WillAudioListener declares three callbacks: onVolume with a double volume, onVadFinished with an int reason, and onVolumeChanged with a boolean silence flag. Each has a short comment explaining its meaning. The only problem is indentation. The method declarations and comments sit at four spaces, and this file is being aligned to a two-space style. Other files are probably being reformatted in the same pass.

I only re-indent the three comment lines and the three method declarations. Signatures, parameter names and comment wording stay exactly as they are, so implementers and callers are unaffected. I considered tidying the comments too, but I am leaving the wording untouched so the change stays purely about whitespace. No behavioural test applies. At most, a formatter or style check run over the package should report this file as clean.